The Sui token transfer screen and several other transfer screens reach the backend through a shared service interface whose name and method names are unclear (hh0, with calls such as r0, m0, c, f0, J0 and l). Reading a screen does not tell you which request gas estimation, balance lookup, chain arguments, coin listing or transaction submission uses. That makes the code slow to review and easy to break. I want the interface and its methods to have descriptive names that say what each request does, with every caller updated and no change in behaviour or in the requests sent.

In SuiTokenTransferActivity every network call goes through ServiceLocator.createService(hh0::class.java). Gas estimation posts a SuiEstimateBody through r0. Loading the screen builds a token balance request with m0, a fee item with c, chain arguments with f0, and coin lists with J0, once for the wallet address and once with an empty string for gas. Sending posts a SuiTransactionBody through l. None of these names tell a reader what the request is. The same interface is used from the Aptos, Ergo, VeChain, BTC acceleration and private key export code with equally opaque calls such as B0, Y, t0, W, N, X, d and p0. StakingViewModel uses a separate interface, v70, with a method g.

The fix I want is a pure rename. I will give the interface a real name and give each method a name that matches what it returns: estimateSuiGas, getEthTokenBalance, getBalance, getSuiChainArgs, getSuiCoins and sendSuiTransaction for the calls in this file. I could add thin wrapper functions or type aliases beside the old names, but that would leave two ways to make each call. Renaming the declarations and updating the callers keeps one name per request. I will also fold the chain status call used by StakingViewModel into the same interface as getChainStatusList, so the service layer has one readable entry point. The interface's new name reads as Cardano-specific even though Sui, Aptos, Ergo and VeChain screens all use it, so I should confirm that name is acceptable before it spreads further.

The risk is changing what goes over the wire. The request paths, parameters and return types on the interface have to stay exactly as they are; only the Kotlin identifiers change. The call sites must keep their arguments unchanged, including the empty string passed to getSuiCoins for gas and the lowercased token type passed to getBalance. The Sui token balance still goes through the same method as before; it just carries the name getEthTokenBalance now. Every other file that imports hh0 or v70 has to move to the new names in the same step, or the build breaks. I still need to search for any remaining references, including ones in files I have not opened yet.

A test should pin down that each renamed method still resolves to the same endpoint and HTTP method as before, for example by checking the recorded request path against a mock server for estimateSuiGas, getSuiCoins and sendSuiTransaction. Beyond that, a clean compile is the main check that no caller was missed.